ServiceLevelLogger.sendLog still sends its realtime logs through LogMgr, while the rest of the logging code goes through the KuwoLog facade. It should use KuwoLog too, with the same signature and arguments, so service-level logging stays consistent with everything else.

Today sendLog hands sendData, sessionId and level to LogMgr.logRealMsg and returns that boolean as is. The logging package is being consolidated. KuwoLog is the facade that callers use, with LogManager behind it and a CacheManager rename alongside. So this caller should stop depending on LogMgr. I want a one-line swap to KuwoLog.isEnabledAtLevel that keeps the same three arguments and still passes the result straight through. The javadoc and the inline comment also need to name KuwoLog instead of LogMgr.

KuwoLog also gets syncSendRealtimeLog. That looks like the obvious target, but it takes only the content string, so it would drop sessionId and level. I still need to confirm that isEnabledAtLevel accepts (String, String, int) and returns a boolean. Its name suggests a level check rather than a send, so I also need to confirm that true still means what sendLog callers expect. A test should show that all three arguments reach KuwoLog unchanged and that sendLog returns exactly what KuwoLog returns, for both true and false.